When loading more items in the circle list fails, the next pull-up skips a page. This happens both on a network error and when the server returns an unsuccessful result. The entries on that page are never shown. A retry after a failed load-more should request the same page again.

The loader in CircleActivity probably increments `page` before a load-more request. The `dialog` flag appears to tell a first load or refresh (true) apart from a pull-up load-more (false). On failure there are two paths: the observer's error callback `b(Throwable)`, and the else branch for an unsuccessful `result`. Both call `finishLoadMore()` and set the empty view to "点击重新加载数据", and the error callback also dismisses loading and calls `adapter.notifyDataSetChanged()`. Neither touches `page`, so the counter stays advanced and the next load-more asks for the page after the one that failed.

I'll decrement `page` in both failure paths, but only when `!dialog`. A failed refresh probably resets `page` elsewhere, so rolling it back there could take it below its start value. I still need to check where `page` is incremented and reset, so the rollback matches the increment exactly. A test should cover three cases. After a failed load-more, the retry requests the same page number. A failed refresh leaves `page` unchanged. A successful load-more still advances.